The shop-management test covers editing the shop introduction and changing the avatar, but it never exercises checking the shop's licences. A manager should be able to open the qualification screen from shop management and see their store's name on it, and this flow needs test coverage so it does not silently break.

The existing test in StoreMyTest opens StoreShopManageActivity, waits for the shop name, edits the brief through the dialog and then moves on to the avatar picker. Nothing taps the check button or looks at StoreQualificationActivity. I will extend this same test instead of writing a new one, because the activity is already set up and loaded at that point. Between the brief edit and the avatar step, I add a licence path to store.licences while holding the db lock, since the test backend probably reads that state on another thread. Then I tap btn_check, build StoreQualificationActivity from the next started intent, and wait until its decor view shows store.name. The test gets renamed to cover all three steps.

Adding the licence matters. With at least one licence, onQualificationResult goes through its loop and hides tv_empty, so the populated path runs, not the empty one. In that activity I also switch the fully qualified android.view.View.GONE to an imported View, which is a small cleanup.